Some click handlers in the mine screen still carry leftovers that make them harder to read. The local that passes the invite code to the phone-contacts page is named bundle1, which says nothing about what it holds. The support-phone dial intent uses a hand-typed action string instead of the platform constant. The code should be tidied without changing what happens when these items are tapped.

In MineFragment's onClick, the contacts-friends branch (ll_mine_intent_friend) builds a Bundle called bundle1, puts mInviteCode under the key "mInviteCode", and starts PhoneContactsFra with it. The "1" suffix suggests a second bundle that does not exist. I'm renaming it to friendBundle so it says which screen it feeds. The key string stays exactly as it is, because PhoneContactsFra probably reads "mInviteCode" and changing it would quietly drop the code. UserInfoDetailFra has the same bundle1 habit around MoreUserInfoFra, so I'm renaming it to bundle there and keeping its "uid" and "otherUser" keys.

The dial branch builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL resolves to that same string, so the behaviour does not change. The constant protects against typos and matches the comment that this only opens the dialer. The NEW_TASK flag and the surrounding catch stay as they are. A test should check that tapping the friend item delivers mInviteCode to PhoneContactsFra under the unchanged key, and that the dial intent's action equals Intent.ACTION_DIAL with the "tel:" URI.